The quality-selection callback on the movie details screen still refers to the media source type under its old package, sources.MediaSource. That type now lives in app.stream2. This file and the quality option click listener need to use the relocated type so the project compiles and sources pass through consistently.

At present, QualityLoadCallback stores a sources.MediaSource field and takes one in its constructor. In the mirror-mode branch, which runs when there is no connected cast session and the mirror setting is 1, it also declares a local sources.MediaSource holding item.getVideos().get(index). The media source type is moving to app.stream2, so every reference to the old package has to follow it. Probably getVideos() on MediaTitle already returns the new type, and playMirrorStream and playStream on the activity probably expect it too; I still need to check this.

This is only a type reference update. I'm not adding an adapter or keeping both types, because these classes only pass the source along. QualityOptionClickListener gets the same edit, since its constructor takes the source value. Its mirror path also looks the source up by index, so index must stay within the videos list. A test only needs to confirm that both play paths still receive the expected source, and that the code compiles against the new package.